On the watch settings screen, numeric settings such as the daily step target open an entry box that brings up the full text keyboard, so users have to hunt for digits and can type letters into a value that must be a number. Numeric rows should offer a number keyboard, with a decimal point or minus sign only where that setting accepts them. Text rows should keep the normal keyboard.

Today `EpsonSettingActivity` sends both row types 3 and 9 to `dialogUtils.textDialogShow()`. That method builds a bare `EditText` and never sets an input type, so every such row gets the default text keyboard. Type 9 is probably a free-text row, so the dialog can't pick the keyboard by itself. The caller knows the row, so I'll add an input-type parameter to `textDialogShow` and have it apply that to the `EditText`. I'd rather pass a plain int than the whole `SettingItemInfoDto`, so `DialogUtils` stays generic. I also need to check whether anything else calls the old no-argument form.

In the activity, type 9 gets `TYPE_CLASS_TEXT`. Otherwise the row gets `TYPE_CLASS_NUMBER`, plus the decimal flag when `getDecimal()` is above zero and the signed flag when `getRangeMin()` starts with "-". Both getters can return null, so I guard each one. I also have to watch operator precedence: the flags must OR into the number branch, not the text one.

The test should assert that the step-target editor's input type is exactly `TYPE_CLASS_NUMBER`. That row probably has no decimals and no negative minimum, so a stray flag would fail the check. After that, the existing save flow has to keep working.